Two problems in the test helper cause flaky or misleading UI tests. First, when one screen starts another, the screen underneath stays resumed, so its polling and geocoding keep running behind the new screen. A real device would pause it. Second, the check that a screen's parts are shown, inside the window and not overlapping looks each view up only once. If a screen swaps in new views as it settles, the check keeps watching a stale view and fails. The helper should behave like a real device in both cases.

The helper that follows a started activity waits until `getNextStartedActivity()` returns an intent, then builds and starts the new activity. It never touches the activity that launched it. `STARTED` holds the controllers of activities that are probably still resumed, so the launching one stays resumed while the next one opens over it, and its polls and geocoding keep firing. I plan to walk `STARTED`, find the controller whose `get()` is the current activity `a`, and call `pause()` on it before building the next one. That matches the real lifecycle. Stopping or destroying it would go too far, because tests may come back to it.

In the layout check, `v` is resolved once from either a View or an id, before the wait. If the screen later replaces that view with a new one carrying the same id, `idleUntil` keeps polling the detached old view. `isShown()` then stays false and the assertion fails. I plan to keep the raw part and build a `BooleanSupplier` that calls `findViewById` again on each try. It also tolerates null, because the view may not exist yet. Both the wait and the final assertion will use that supplier. It writes into the same `shown` rect, which is `r[i]`, so the overlap comparisons against earlier parts still see the final rect. Parts passed in as View objects cannot be looked up again. They simply keep being checked directly.

Tests should pin down two things. After moving to a new screen, the previous one must be paused and its polling quiet. A screen that rebuilds its views while settling must pass the shown, in-window and no-overlap check.